The security-question screen keeps the user's answer in a field called `sUsername`, even though it has nothing to do with a username. The forgot-password screen has the same problem with `Name` and `username`. These misleading names make the code hard to follow when checking how the answer is saved and compared. The names should say what they hold, with no change in behaviour.

In SecurityPasswordActivity, the field `sUsername` holds the lowercased text of `security_ans`. It is read once in setup and again in the submit click handler. There it is checked for emptiness with `matches("")`, written back into the EditText, and stored through `Utils.setTagAns` under "ANS". The name probably comes from a template and now misleads anyone reading how the answer flows. I'm renaming it to `answer` and updating every use. The field is private, so nothing outside this class can refer to it. I'm keeping it a field rather than a local in the listener so the setup read and the handler stay as they are. The logic stays unchanged, including the lowercase step, the pin save, and the `from.equals("setting")` branch.

ForgotPwdActivity compares against the same stored "ANS" value, so I'm also renaming its locals to `answer` and `savedAnswer`. That way both screens use the same words. ConfirmActivity's misspelled `setButtonBackgrund` and `FeelDot` get corrected in the same cleanup, along with the comment that mentions `FeelDot`. No test needs new assertions. A build and a quick run through setting, then recovering, the answer should behave exactly as before.